The tour list can stay stuck on its loading spinner. If the tours reply arrives while the screen is briefly not resumed (for example while a dialog or another activity is on top), the result is thrown away and never shown. The list should instead update once the screen is back in the foreground. Tours with close weights can also come out in the wrong order, and should sort strictly by weight, highest first. Opening the screen before ferry configuration is available can crash when the schedule notes are read, and it should not.

Today the tours query completes off the UI thread, hops to the UI thread with runOnUiThread, and then bails out unless the lifecycle is at least RESUMED. The comment even admits that late results are dropped and the stateful view stays in loading. Nothing requests the data again on resume, so a reply that lands during a short pause leaves the user stuck on the spinner. I want to keep the "only touch views when resumed" rule but defer the work instead of discarding it. So I wrap the whole body in Utils.runWhenResumed(this, ...). I still need to check that it runs immediately when the fragment is already resumed, runs once on the next resume otherwise, and does not hold on to a destroyed fragment. The outer getActivity() null check stays as it is.

The comparator turns each weightScaled into a Double times 100 and returns (int)(value02 - value01). The cast truncates toward zero, so weights that differ by less than 0.01 compare as equal, for example 0.505 against 0.5. The order between them then depends on input order. Double.compare(value02, value01) keeps the same direction, higher first, and handles small fractions exactly. I also rewrite the example comment, because it now describes a comparison rather than a subtraction. Parsing stays as it is, so a weightScaled that is not numeric will still throw. That is outside this task.

For the schedule notes, the method dereferences app.getFerryConfig() without any check. I return early when the ferry config or its getFerryConfigAppBuilder() is null, and the notes container keeps its layout visibility. That matches what the existing comment promises for empty notes. The method then reads getFerryConfigLocal(), not the app builder, so whether that part can be null still needs a look.

Tests should cover the following. A reply delivered while the fragment is only started is applied after it moves to resumed, and the state view leaves loading. A reply delivered while resumed is applied right away. Tours weighted 0.505 and 0.5 sort with 0.505 first, and equal weights compare as zero. The notes method does nothing, and does not crash, when the ferry config is null.